The shared text input composable is exposed as `InputFieldKt.InputField`, with a capitalized, class-style name, and it takes Kotlin's `Function1` directly as its change callback. Both are out of step with the rest of the codebase, where composable entry points use lowerCamelCase (for example `divider`) and callbacks go through the project's own function interface. The input should be called as `InputFieldKt.inputField` with the project's one-argument callback type. Every screen should follow that convention so the API stays consistent.

On this screen the old, new and confirm password fields each call `InputFieldKt.InputField`. Each passes the field's current value and an anonymous `Function1` whose `invoke(Object)` casts the argument to a String. The three calls differ only in the state they bind and their keyboard settings: the confirm field uses `KeyboardSettings.of(7, 2, 19)`, while the other two use `of(7, 6, 19)`. The need is a rename and a type swap. The input function moves to lowerCamelCase `inputField`, and its callback parameter probably now expects `functions.OneArgFunction` in place of `kotlin.jvm.functions.Function1`.

I will update the call sites directly and not keep a capitalized alias delegating to the new name. An alias would leave two spellings and would not remove the `Function1` dependency from callers. The anonymous classes keep their bodies and `invoke(Object)` signature. I only change their supertype to `OneArgFunction` and replace the `Function1` import. `Function0` and `Function2` are still imported, and I leave them alone here. Argument order and the keyboard settings stay exactly as they are.

Other screens, such as the room broadcast screen, also call the input field, and every caller must move at once or compilation breaks. I still need to search the project for remaining `InputField(` uses and for places that pass a `Function1` into it. A test should confirm that typing in each of the three password fields still updates its own state, and that the confirm field keeps its distinct keyboard configuration.